The phone history screen has three problems. If I delete videos, then select more and delete again before the first delete finishes, the list reloads and leaves the loading state after the first delete completes, while the second is still running, so the list can still show videos I just deleted. When I scroll, a row for a video without a thumbnail can show another video's picture. And an entry whose duration is zero crashes the screen when the progress percentage is computed. The list should reload only after every pending delete finishes, rows without a thumbnail should show no picture, and zero or negative durations should show 0 %.

The delete flow adds `mDeleteVideoRequestListener` to `mDeleteProgressVideoListeners`, which is a HashSet. Each delete then calls `deleteProgressVideos` with that same listener. Because it is always the same object, a second delete started before the first completes leaves the set unchanged. When the first completion reaches `notifyVideoDeleteFinished`, the listener is removed, the set is empty, and `getAllProgressVideos` runs while the second request is still in flight. The set cannot count duplicates, so I keep a separate counter. I increment it when each delete starts, decrement it when a tracked completion arrives, and only remove the listener and refresh when the counter reaches zero. Creating a new listener per request would also work, but the code is built around one shared listener field, so a counter changes less. Because of short-circuit evaluation, the counter only decrements when the listener is in the set. I still need to check that every delete path calls `notifyVideoDeleteFinished` exactly once, including failures. Otherwise the counter never returns to zero and the screen stays in the loading state. I should also check whether the counter needs resetting when the view is torn down.

The thumbnail problem comes from recycled row views. `historyImg` only gets a new image when `VIDEO_THUMBNAIL_16_BY_9` is present. Otherwise it keeps whatever the previous binding put there. Clearing the drawable in the absent case fixes that. An image request started for the row's earlier video could probably still land later, and that is worth checking separately.

The percentage uses `100L * watched / duration`. This is long arithmetic, so a duration of 0 throws an ArithmeticException rather than producing infinity. I guard on `getDurationMs() > 0` and use 0 otherwise, which also covers negative durations. Watched time above the duration still gives more than 100, as the comment says, and I extend the comment to mention the new case.

Tests should pin down the following. Two deletes in quick succession trigger exactly one reload, and only after the second completes. A recycled row bound to a video without a thumbnail ends up with a null drawable. A duration of 0 or less shows 0 without crashing, and 45000 of 90000 still shows 50.